The notification screen's pull-to-refresh is written against the old state holder and field names (refreshing flag, saved-question list, error text), so it no longer fits the view model's current home state and store. Refreshing should update that state: show the refreshing indicator, clear any old error, fill in the loaded cards or the failure message, then start the initial load and error report as before.

Today `refreshList` writes to `uiState` through `repository`, using `isRefreshing`, `soalList` and `error`, and matches `Success`/`Failure` without importing them. The home state now has `loading`, `enabled`, `items`, `errorMessage` and header fields, and the view model probably exposes it as `_state` backed by `store`, as the sibling `updateState` and `initialLoad` now assume. I keep the flow but move it over: `enabled` is the refresh flag, so I set it to true with `errorMessage` cleared, call `store.loadList()`, and on success store `items` or on failure `errorMessage`, resetting `enabled` to false either way. `loading` stays untouched so the full-screen spinner is not triggered, and other fields are kept by `copy`. I import `RepositoryResult.*` explicitly.

`initialLoad` and `reportError` still launch in `viewModelScope` without being awaited. Like `updateState`, the refresh gets a small `suspend () -> Unit` wrapper so callers can pass it as a coroutine body. A test should check that `enabled` ends false after both outcomes, that `items` are replaced only on success, that a failure keeps the earlier items, and that `errorMessage` is null after a success.